Test fixtures build user ids from emails through a helper that lives only inside the compadres test base class, so other tests cannot share it. The same email must still map to the same id everywhere. The realtime test must keep working once that local helper is removed.

Today ConCompadresTest defines its own id(email), which hashes "user:" plus the email with UUID.nameUUIDFromBytes, and uses it for ana and beto. RealtimeTest extends that class and calls id("carla@example.com") to make Carla's id before inserting her profile and the friendship. The base class is moving to a shared idDe helper: ana now comes from idDe(ANA), beto from idDe("beto@example.com"), and the UUID import goes away. Once the local id function is deleted, the call in RealtimeTest no longer compiles, so it has to call idDe as well.

I keep the literal email for Carla rather than adding a new constant. She appears only in this test, and beto also stays a literal. What matters is that idDe is deterministic, so Carla's id matches the one the stub stores and the check that misCompadres contains carla still passes. I should confirm that idDe keeps the same "user:" scheme, or at least agrees with whatever the stubbed auth uses, and search for any other subclasses that still call id.